MainActivity's view and timer fields are being renamed so their names match what the screen actually holds. The selected-word lookup still refers to the old names, so it will no longer compile. The word popup should behave exactly as it does today.

When a selected word resolves, this callback makes the result panel visible if it is not already. It puts the lowercased word in one label and the meaning, with "<br>" replaced by "، ", in the other. It then cancels any pending TimedHideTimer, clears the reference, and starts a new one so an older countdown cannot hide the fresh popup early. Other code is moving from overlayPanel, matchCountLabel, matchIndexLabel and pendingTask to layoutSearchResults, tvResultLength, tvFindIndicator and pendingTimer. TimedHideTimer's kind-0 branch already hides layoutSearchResults, so this file has to follow. I am only renaming and keeping the logic as it is.

I considered keeping the old names as aliases on MainActivity, but that duplicates state. The cancel-and-restart logic depends on there being exactly one timer field, and TimedHideTimer and this callback must read the same panel field. The two labels now carry names that sound like find-in-page counters while holding the word and its meaning. That is odd, but the displayed content does not change. Any other users of the old field names still need a look. A test should check that a lookup makes the results layout visible with the word and meaning in the two labels. It should also check that a second lookup cancels the earlier timer, so only the newest countdown hides the panel.